The helper utilities have drifted into several overlapping names for the same jobs. Screens call different names to check for a network, build a rounded bordered background, format a time or compare dates. In this reading preview screen the calls are DisplayUtil.isNetworkConnected, DateUtil.formatTime with "mm:ss", and ClickUtil.createBorderDrawable. This screen should move onto the consolidated helper API that the rest of the homework module is adopting. Then there is one name per job, and later cleanup of the utility classes does not break this screen. What the user sees should not change.

Right now ReadingPreviewAct uses three helper names that other screens are also dropping. DisplayUtil.isNetworkConnected decides whether to show the network_not_connected error toast after pausing the player. DateUtil.formatTime(position, "mm:ss") builds the current and total time text next to the seek bar. ClickUtil.createBorderDrawable builds the rounded backgrounds for tvStartRead and tvPlayOriginal, with a stroke width of 2, a 25dp corner radius, the nav action color as the border, and either the same color or white as the fill. The sibling screens are moving to isNetworkAvailable, createShapeDrawable, formatDate, getCurrentDate, offsetDate and compare. They also drop createGradientDrawable, getGradientDrawable and dip2px. So this file has to follow, or it keeps the old helpers alive.

The drawable and network swaps are simple renames with the same arguments. I keep the argument order that matches how StudentsGridFragment and DialogView now call createShapeDrawable. The time text is the one real decision. I could keep passing an explicit "mm:ss" pattern to some general formatter. Instead I use DateUtil.formatDuration, which takes only the millisecond value and names the intent: this is a length of time, not a clock time. The edge case is audio longer than an hour. The old pattern had no hour field, so I should check what formatDuration prints past 59:59 and whether it stays minutes:seconds for short clips. Otherwise the "playing" label changes.

Tests should cover three things. The "cTime/tTime" string matches the old output for typical clip lengths, including 0 and sub-second values. The offline toast still fires when there is no network. Both buttons keep the same stroke and fill colors. Other callers of the old names in other files still need to be checked before the old names are removed.